AspectRatioImageView crashes during layout when it has no image set: measuring it before a drawable is assigned, or after it is cleared, throws a NullPointerException. The view should instead measure to a square in that case, the same as it does for a drawable with no intrinsic size.

In onMeasure the view picks a branch by comparing width and height. When width is less than height it keeps the width and scales the height by the drawable's aspect ratio. Otherwise it keeps the height and scales the width. Both branches call getDrawable().getIntrinsicWidth() unconditionally, but getDrawable() returns null whenever no image is set. That is common, for example while an image is still loading or after the view is cleared, and the call then throws. The existing fallback already treats a non-positive intrinsic width as "no size" and measures a square, so the natural fix is to fold the null case into that same condition in both branches. Adding a separate early return would duplicate the square logic.

I'm leaving the division by getIntrinsicHeight() in the landscape branch alone for now. It only guards on width, so a drawable with positive width and zero height would still be a problem. A test should measure the view with no drawable, in both portrait and landscape space, and expect a square with no crash.